The user presenters still talk to the base MVP library through names nobody can read: a subscriber class called `d_2`, a result wrapper called `f_2`, and callbacks that are all overloads of `a(...)`. On top of that there are `isActive()`, `withPresenter(...)` and similar helpers. The library is moving to descriptive names for these, and the presenters have to follow or they will stop compiling.

For the circle message push settings (at, comment, like, notice), behaviour must stay exactly as it is today. The goal is for the code to say plainly which callback is success, which is failure, and when the view is checked.

This presenter has four near-identical methods: `pushAt`, `pushComment`, `pushLike` and `pushNotice`. Each one calls `setSettingAsync` with its own key ("atMsgPush", "commentMsgPush", "likeMsgPush", "circleMsgPush") and the given value. The call is passed through `withPresenter(..., this)` and then `bindLifecycle`, and the result is subscribed with `MzczApiService.getInstance().subscriber(...)`, using an anonymous `d_2<f_2<Void>>`. That subscriber overrides `start()`, which calls `showLoading()`. It also overrides two overloads, both named `a`: one takes the `f_2<Void>` result, the other takes `(Throwable, String)`. Each overload checks `isActive()` before calling the matching `view.toggleCircle...(value)`.

The problem is readability and keeping up with the library. Success and failure are told apart only by their parameter types. `d_2` and `f_2` are unclear names that hint at nothing, and `isActive()` does not say what it is active against. The base library is being reworked around clearer names: a subscriber base type with `onSuccess` and `onError`, an optional-style wrapper, `isViewAttached()`, and `bindPresenter(...)` as the presenter-binding transform. Every presenter that uses these has to move with it, and the other user presenters (forget password, third-party bind, friend) are changing the same way.

I will do a straight rename at each call site. The alternative would be compatibility aliases, such as a thin subclass that keeps `a(...)` forwarding to the new names, but that leaves two vocabularies in the codebase and keeps the confusing overloads around. Since the callbacks are anonymous classes with identical shapes, updating them directly is mechanical and low risk. I am deliberately leaving the callback bodies alone. Which view method is called with `value`, the attachment check placed before each view call, and `start()` showing loading all stay the same. Whatever sits between `start()` and the success callback is not touched either.

There are a few details to get right. The new wrapper is the library's own `Optional` in its bean package, not `java.util.Optional`, so the import has to point there. The unwrapping accessor on it is probably still `a()`, since the friend presenter keeps calling `friendInfo.a()`. These callbacks ignore `data`, so that does not matter here. The library also has a boolean-returning overload for `ApiException`, which becomes `onApiError` elsewhere. This presenter does not override it, so nothing changes for that case. Every `@Override` has to land on the renamed methods, or the compiler will reject the class, which is a useful guard.

Other code has to move in the same pass. `withNetworkOptional` and `withNetwork` are being replaced too: in the friend presenter the first becomes `bindPresenter`, and `withNetwork` becomes `applySchedulers`. `bindUntil` becomes `bindUntilEvent`, and in the third-party bind presenter `showLoadingMessage("")` becomes `showLoading()`. Presenters outside this package probably use the old names as well and still need a look. The presenter's base class defines the old names, and changing those definitions is what pushes every caller to update.

Compilation is the main check. Beyond that, a presenter test with a stubbed API and a mock view should cover each of the four methods. It should assert that the right setting key is sent with the given value, that success calls the matching toggle with `value`, and that failure does the same. It should also assert that neither callback touches the view once it is detached, and that loading is shown when the request starts.